The plugin-list loading in PluginManager (requestFontPlugins) and in the plugin, font and TTS management screens still uses the old PluginDataLoader class name. The presenter package already holds the plugin-list presenter, so these callers should use it consistently and the code should compile against one naming scheme.

In this file, requestFontPlugins builds a PluginDataLoader around this.handler, stores it in the fontLoader field, and calls sendDefault(). The class has no import for it, and the import block has an empty line where one would go. The install click listener already builds a PluginListPresenter from com.obletec.bplusc.presenter and calls sendDefault on it. So the plugin-list loader is probably meant to be that presenter, and the old name is left over.

I'll import PluginListPresenter, retype the fontLoader field, and construct it with the same handler before calling sendDefault(). Behavior should stay the same as long as the single-argument constructor and sendDefault() exist on PluginListPresenter, and that still needs a check. The install listener uses a three-argument constructor, so the one-argument form has to be confirmed. PluginManagement, PluginInfo, FontManagement and TTSManagement get the same swap. A test should check that requestFontPlugins still delivers results to PluginManagerHandler.